The debt screen's splitting of transactions into current and finished lists is cluttered with repeated casts to ListItemSearchDebt on every element taken from debtTransactions. I want that noise gone so the sorting reads cleanly and type mistakes are caught at compile time. Sorting behaviour itself must not change.

Right now the loop over debtTransactions casts each element to ListItemSearchDebt twice: once for the local transaction and again when building ListItemDebtArchive or ListItemDebtCurrent. Those casts are needed only because the collection isn't typed as holding ListItemSearchDebt. The cleaner fix is to make debtTransactions a list of ListItemSearchDebt where it is declared and filled, probably in another file or higher up in this one. Then the casts can simply go, and a wrong element type shows up as a compile error instead of a ClassCastException at runtime.

The zero-total check stays exactly as it is. A total of exactly 0 goes to archiveDebts, and any other value, positive or negative, goes to currentDebts. I still need to check every producer of debtTransactions and make sure each one really returns ListItemSearchDebt items. A test should feed in totals of 0, 50 and -50 and assert that only the 0 entry lands in the archive list.